The product row in the grid calls `CappuccinoProductItem` with argument names that no longer match that composable's parameters. It also reads `isDigital` as a property when it is now a function, so the row does not compile. Update the call so the product grid builds and renders as it did before.

`ProductRowContent` builds each cell by calling `CappuccinoProductItem` with `title`, `favClick`, `badgeText` and `isDigital = productResponse.isDigital`. The item composable's parameters are probably now `name`, `onFavouriteClick` and `labelText`. The same rename appears in `ProductItemContent` and `CappuccinoCollectionPageItem`, and those also call `isDigital()` as a function. I need to match those names and not add aliases or wrappers. Every call site is moving to a single naming, and keeping the old names would leave two vocabularies in place.

The values passed stay the same. The name, image, favourite flag, price, click lambdas, `badgeText` (now passed as `labelText`), `isCatalog` and the padding are unchanged. Only the argument labels change, plus the call to `isDigital()`. Other callers of `CappuccinoProductItem`, and other uses of `isDigital` as a property elsewhere in the project, probably need the same update, so I should search for them. A check should confirm that the grid compiles and still shows the badge text, the favourite toggle and the digital marker for each product.